Code in the settings UI still calls a ComposerUtils helper to compute changed flags when it restarts a composable. Those calls should instead go through the changed-flags helper the project uses elsewhere, so every restart path works out its flags through one shared routine.

Right now ComposeRetainedContent switches on a kind value and casts key to a NotificationToggleAction, a SettingsActionReference, or a UserQueueViewModel. It then calls b_2.s, e_2.r or z_2.w, and in each case passes ComposerUtils.updateChangedFlags(bits or 1). The `or 1` forces bit 0 on, as the comment says. I want each branch to call V.d_2.V with the same argument instead, fully qualified, and I want to drop the V.ComposerUtils import. I'm not adding a new import for V.d_2. Qualifying the name avoids any clash with other short names like d_2 that sibling files already use unqualified. The argument expression stays exactly the same, so the 4→5 and 5→5 behaviour described in the comment still holds.

The same swap is needed in the sibling lambda classes and probably in other restart lambdas across the project. I should check the full-qualification approach compiles in each of those places. A test should confirm that each kind still reaches its target function with a flags value that has bit 0 set.